The GATT broadcast receiver's onReceive stores the intent action in a variable named s, and so do sibling callbacks elsewhere. That hides what the value means and makes the branches harder to read and review. The action variable should get a descriptive name, and behaviour must stay exactly the same: same comparisons, logging and UI-thread dispatch.

In ManualGattReceiver.onReceive I read intent.getAction() into s, then compare it in three separate if blocks against the connected, disconnected and services-discovered action strings. Each match logs under the "Manual" tag and posts the matching runnable through owner.runOnUiThread. The only problem is the name s. I'll rename it to action and leave everything else alone. I'm not turning the checks into an else-if chain or a switch, and I'm not flipping the comparison to put the constant first, because the last of those would change behaviour. The class doc explicitly says a null action throws, and the constant-first form would silently swallow that case. Keeping the three independent ifs also keeps the evaluation order exactly as it is now.

The same tidy-up covers the sibling files. TimedGattReceiver gets the identical rename. The onLeScan, shouldOverrideUrlLoading and DeviceLookupTimer constructor parameters get meaningful names. The StringBuilder log strings become plain concatenation, which should produce the same text. Since behaviour doesn't change, a test only needs to confirm that each action still dispatches its own runnable and that a null action still throws.